If enableLoading(false) is called while the background startup started by an earlier enableLoading(true) is still running, the view binder still gets started afterward. Loading should then resume even though the caller disabled it. Disabling must hold, so loading stays off until it is enabled again.

Today enableLoading(false) only calls services.viewBinder.stop(). enableLoading(true) flips loadingStarted once and spawns a thread that calls dispatcher.onLoaded(), then viewBinder.start() unconditionally, then dispatcher.onClosed(). If the caller disables while that thread is between start-up and start(), the stop runs first and the thread then starts the binder anyway. Nothing records what the caller last asked for. I'll keep the last requested state in a boolean and have the thread check it before start(). I'll guard both the write and the check-and-start with one lock, reusing loadingStarted as the monitor rather than adding another object. The write and the check then can't interleave in a way that leaves the binder started after a disable that finished first.

The stop() call itself stays outside the lock. A disable that lands just after the locked start() still stops the binder afterward. onLoaded and onClosed still fire regardless. A re-enable after the thread has finished won't restart the binder, because compareAndSet has already succeeded once. That is existing behaviour and still needs a look. A test should disable before the thread reaches start() and assert the binder is never started, and also check that plain enable still starts it.